The junior pump type screen has two problems. First, the five pump-type parameters (162–166) accept one value too many. The top value has no matching entry in the DosPumpType list, so selecting it breaks the display, which looks the name up by index. Second, the screen's 100 ms refresh timer keeps running after the screen is destroyed. That wastes work and touches a dead view. Every value a user can select should show a valid pump type, and closing the screen should stop its periodic refresh.

Right now each of param[162] through param[166] gets a minimum of 0 and a maximum of GlobalParam.DosPumpType.length. The comment beside them says the display code indexes DosPumpType with the value, and the last valid index is length - 1. Taking the maximum as inclusive, which is probably how SetValMax is read by whatever steps the value, a user can reach an out-of-range index, and the lookup would throw or show garbage. The fix is to set the maximum to length - 1 for all five parameters and update the comment so it states that range. I'd still check how SetValMax is enforced to confirm it is inclusive. If the array were ever empty the maximum would be -1, but DosPumpType is a fixed table of types, so that case probably doesn't come up.

The constructor creates a Timer and schedules UpdateTimeTask at a 0 delay and every 100 ms. m_onDestroy exists but has an empty body, so nothing ever cancels the timer. The timer then outlives the view and keeps posting refreshes. Calling timer.cancel() in m_onDestroy ties the timer's lifetime to the screen's own teardown hook, and I'll change the comment at the schedule call to match. The timer is always assigned in the constructor, so it won't be null when m_onDestroy runs. Whether the caller actually invokes m_onDestroy when the window closes still needs a look.

A test should check that each of the five parameters cannot go above DosPumpType.length - 1 and that index still displays correctly. It should also check that after m_onDestroy no more UpdateTimeTask runs happen.